The shared share/collect base web activity no longer builds against the current `ShareBean` and `CollectBean` types. The share bean's save-button flag and its normal share-type constant now go by different names. The collect bean is a Java-style interface with getter and setter methods, not Kotlin properties. The activity needs to build again. H5 share data must still fill the share bean as it does today, and the collect callback must still read the page's JSON the same way. Every article and web page built on this base depends on it.

Today the activity copies fields from `mH5ShareBean` into a `ShareBean`, setting `needSaveBtn` and `shareType = ShareBean.normal`. For collecting, it passes an anonymous `CollectBean` to `mCollectPresenter!!.doCollect` and overrides `collectId`, `collectName`, `collectType` and a mutable `isCollected` as Kotlin properties. Those names and shapes no longer match the bean types, so the file fails to compile. The save-button flag is now reached as `isNeedSaveBtn`, and the constant is `ShareBean.Normal`. `CollectBean` declares `getCollectId()`, `getCollectName()`, `getCollectType()`, `isCollected()` and `setCollected(Boolean)`. Kotlin cannot satisfy those Java interface methods with property overrides, so each one has to become an explicit `override fun`.

I keep the bodies as they are instead of restructuring them. `getCollectId` still returns `json.getString("detailId")` and falls back to null on `JSONException`. `getCollectName` still returns an empty string. `getCollectType` still reads `collectType` and falls back to 123. `isCollected` still lazily seeds the internal `isCollect` from the JSON the first time it is called. The one thing that changes is that the former property setter becomes a separate `setCollected`, which writes `isCollect`. I could move the JSON parsing into a small named class, but that would only add risk to a fix whose point is compile compatibility.

The other callers of these beans probably need the same renames, so they still need a check. A test should confirm that the share bean takes `Normal` and the save-button flag from the H5 data. For the collect object, it should confirm that `isCollected` starts from the page JSON and then reflects whatever `setCollected` stored. Missing keys should give null for the ID and 123 for the type.